The Moshi adapter for Date writes nothing when a date is null or no pattern can format it. That can leave an object field without a value, which breaks the JSON. Null dates should serialize as JSON null, and reading a JSON null should give back null cleanly.

Right now toJson in DateJsonAdapter returns at once for a null value, and if none of the patterns formats the date it falls out of the loop having written nothing. With Moshi, once a field name is emitted a value must follow. Writing nothing is probably what breaks serialization of any object holding a null or unformattable Date. The fix is to call writer.nullValue() in both cases. That keeps the existing pattern order and the early return on the first pattern that formats the date. On the read side, fromJson already turns a null token into null, but only by catching the exception nextString throws. I want to peek for NULL and consume it with nextNull so the reader is left in a consistent state.

The companion Java DateJsonAdapter needs the same peek-and-nextNull and trailing nullValue so the two stay consistent. Tests should cover a null date serializing as a JSON null inside an object, a valid date producing a string, and a JSON null deserializing to null.